The portfolio screen carries a "replace the member's whole portfolio" operation, updatePortfolio, beside save and delete. Its Javadoc says it takes image addresses joined with ",". The portfolio feature is meant to work by saving and deleting individual entries, so this extra path is dead weight. It should be dropped from the portfolio contract, model, presenter and screen, leaving only the save, delete and list behaviour.

Today PortfolioContract declares updatePortfolio at every MVP layer. The model forwards memberId and a comma-joined images string to the API and gets back a BaseObjectBean<JSONObject>. The presenter subscribes with show/hide loading, calls updatePortfolioSuccess when code is 0, and otherwise calls onError. PortfolioActivity answers with a toast and loadData(). It is also the only reason these portfolio files import fastjson's JSONObject, because save and delete both return BaseObjectBean<String>. I want to remove the whole chain rather than keep the view callback or leave a stub in the presenter. A half-removed contract method would still force every implementer to carry it. Removing the method from all three contract interfaces lets the compiler flag any caller I miss.

Before I delete it I still need to search the project for callers of presenter.updatePortfolio outside these files. I also need to decide whether the Api's updatePortfolio endpoint, reached through RetrofitClient, becomes unused and should go too. The JSONObject imports can go from the presenter, model and contract. savePortfolio keeps its success and error handling, and deletePortfolioSuccess keeps its toast-and-reload behaviour. A check should confirm that the module compiles, and that save, delete and listing still show loading, report errors through onError, and refresh the list on success.